The SNMP trap port setting is lost whenever the agent restarts, because it is not kept with the other settings in UPSPILOT.CFG. It should persist there. The agent run test must then keep working without binding the default trap port 162, which may be privileged or already in use.

Today jalnoNo keeps the trap port in a plain field that starts at 162 and is never saved. I am moving it into the store under index 4000 and adding that index to util.CFG_INDEX, so it is read from and written to UPSPILOT.CFG. getSnmpTrapPort returns the stored value, or 162 when the key is unset. setSnmpTrapPort still asks the SNMP monitor to reopen only when the port actually changes.

The run test starts a real agent process from a hand-written UPSPILOT.CFG. Until now, the agent probably opened 162 for traps. That port is privileged on most systems and may clash with a parallel run. Rather than special-casing tests in the agent, I can use the new setting itself. I write 4000 with a freePort() value next to the existing 1965 entry, which also exercises the config path. A test should check that the agent starts and runs with a trap port taken from the file. I also need to check whether other tests that start an agent need the same entry.